AuthorityChannel is meant to be a gRPC channel bound to one authority, but it is declared as a subclass of the coroutine builders class, so it cannot be handed around as a channel. It should be a proper channel type so callers can use it.

Right now AuthorityChannel extends BuildersKt. That is the class whose static launch starts coroutines, as the new profile location refresh does with BuildersKt.launch. It has nothing to do with channels. Yet AuthorityChannel has a channel's shape: an authority, an owning ChannelBuilder, a SubchannelPicker, and a path that checks whether state still holds ChannelBuilder.INITIAL_PENDING and otherwise calls route(methodDescriptor, callOptions). I will make it extend GrpcChannel so it fits where a channel is expected. I will not hide it behind a wrapper, since its fields already hold what a channel needs.

The local that holds INITIAL_PENDING is typed PendingState. I will type it TransportState to match the constant. That constant is probably declared as TransportState, but I need to look at ChannelBuilder to confirm. The identity check against state.get() stays as it is. I still need to confirm that GrpcChannel's abstract methods line up with the ones AuthorityChannel has. A test should pin two things: while state is INITIAL_PENDING the call is not routed right away, and once state moves on it goes through route.